The tooltip composable stops following its inputs once it is first drawn. Changing the state object, colours, size, spacing, typography, direction, transitions or the frame layout has no effect unless the text changes too, so theme switches or runtime tweaks leave a stale tooltip. Passing `visible = true` should actually bring the tooltip up. And a tooltip opened directly through its state while `visible` is false cannot be dismissed by touching the frame layout. Every input should be reflected live, `visible = true` should show the tooltip, and a touch should hide any shown tooltip.

Today `HDSTooltipImpl` builds a `ComposeView` inside `remember(text)` and calls `setContent` with a lambda that closes over `state`, `backgroundColor`, `textColor`, `direction`, `size`, `spacing`, `typographies`, `enterTransition`, `exitTransition` and `frameLayout`. Because the view is remembered only on `text`, that lambda keeps the values from the composition that created it. Later recompositions of the outer function pass new arguments, but the inner content never sees them. The max width, the visibility animation, the text style and the background all stay frozen until the text changes.

One fix the code suggests is to add every parameter to the `remember` keys. I don't want that. It tears down and rebuilds the `ComposeView` on any colour or spacing change, which restarts `AnimatedVisibility` and churns the view attached to the frame layout. Instead I wrap each captured value in `rememberUpdatedState` and read it through a delegated `val` (`currentState`, `currentBackgroundColor`, and so on). The long-lived lambda then reads a snapshot-backed holder that always has the latest argument, and recomposes the inner content when it changes. This needs the `getValue` and `rememberUpdatedState` imports. `frameLayout` is non-null by that point because of the early `?: return`, so its updated-state holder is non-null too.

The `DisposableEffect(frameLayout, state, visible)` has two problems of its own. Nothing in the part I'm changing turns `visible = true` into a shown state. The caller's flag is probably meant to open the tooltip, so when the effect runs with `visible` true and `state.isVisible` false I call `state.show()`. The effect is keyed on `visible`, so this runs again when the flag flips. Second, the touch listener only hides when `visible && state.isVisible`. A tooltip shown programmatically through the state while `visible` is false therefore never dismisses on touch. I drop the `visible` condition so any shown state hides on touch, and update the comment to match. I should still check how the rest of the effect and the `onDispose` path treat `visible`, so the new show call doesn't fight a hide elsewhere.

There is an edge case. If the caller keeps `visible = true` and the user touches to dismiss, the state hides. The effect won't re-show it until one of its keys changes, which seems like the right behaviour. The listener is rebuilt per effect run and reads the `state` key directly, so it doesn't need the updated-state wrapper.

Tests should pin down four things. Changing `backgroundColor` or `textColor` while keeping `text` fixed updates the rendered tooltip. Swapping in a new state object drives visibility from the new one. Composing with `visible = true` leaves `state.isVisible` true. A tooltip shown via `state.show()` with `visible = false` is hidden after a touch event on the frame layout.